The helper that lists the visible, non-empty texts under a view lives inside the exam test steps, so other tests such as the scorecard test must reach into ExamSteps to use it. That couples unrelated tests to exam-specific code. The helper should sit somewhere shared and neutral, so any test can read a view's shown texts without depending on exam steps.

ExamSteps currently holds a public-to-package texts(View) that walks the view tree depth-first in layout order. It skips any view that is not VISIBLE, together with its subtree. It collects the text of every TextView whose text is non-empty, and it recurses into ViewGroup children. ExamSteps.shown joins these texts with " | ". ScorecardTest also calls ExamSteps.texts on adapter row views, which is why the helper has outgrown its home. I will move texts and its private recursion into a small shared Views helper in the same test package. The alternative of leaving it in ExamSteps and just calling it from more places keeps the wrong dependency.

The behaviour must stay exactly the same: invisible and GONE branches are pruned, empty TextViews are dropped, and the order follows the child index. Buttons and other TextView subclasses still count. After the move, ExamSteps no longer needs its ArrayList and List imports. It probably still needs TextView and ViewGroup for other code, which I need to check. ScorecardTest's rows switches to Views.texts. Existing exam and scorecard tests should pass unchanged, and that pins down that the output did not shift. A direct test of Views.texts on a hidden child and on an empty label would guard both edge cases.